The needle and text drawing in DashboardView's draw routine is hard to follow. The needle halves and the hub are built in locals named path, path2 and path3, and the two measured text widths are measureText and measureText2. Nothing in those names says which path is which half of the needle, or which width belongs to the label and which to the value. I'd like these locals to have names that say what they hold, so the code can be reviewed and changed with confidence. What the gauge draws must not change at all.

Right now, after rotating the canvas by this.angle, the method builds three paths. The first starts at the needle's base, arcs across needleRect from 270 degrees with a sweep of -90, runs out to the tip at viewHeight / 2 minus arcPadding minus strokeWidth, and closes. The second does the same with a sweep of +90, so it is the mirror half. The third is a circle at the origin with radius needleWidth / 4. They are drawn in this order: the second path with leftNeedlePaint, the first with rightNeedlePaint, and the circle with insideCirclePaint. Below the hub, the label and then the value are drawn centred, each shifted left by half its own measured width.

The trouble is only in the names. To know which half gets which colour, a reader has to match the arc direction to the paint at the draw call. Because the names path and path2 are numbered in build order while the draw calls go in the other order, it is easy to read them as swapped. The two widths have the same problem. Nothing tells you that the first belongs to this.text at valueTextSize and the second to this.valueText at valueTextSize * 1.2f.

I'll name each local after the paint it is drawn with, not after its arc sign. The -90 sweep path becomes rightNeedle because it already goes to rightNeedlePaint, the +90 path becomes leftNeedle, and the circle becomes hub. The widths become labelWidth and valueWidth. Tying the names to the paints keeps every pairing exactly as it is now, so no colour can get swapped by accident. I considered going further and pulling the two needle halves into one helper that takes the sweep sign, since they differ only there. But that would change how the code is structured, and this task is about readability with zero change in behaviour. A pure rename is easy to check by eye, so I'll leave that cleanup for later.

The draw order has to stay as it is: leftNeedle first, then rightNeedle, then hub, so the hub still sits on top as the existing comment says. The coordinates, the rotate call and the restore stay untouched. The two widths have to stay separate, because labelPaint's text size changes between the two measurements. Reusing one variable, or measuring after the size change, would shift the label off centre. The early return when unit is empty comes before both text draws, and that doesn't change either.

All the renamed locals live inside this one method. No field, signature or other file refers to them, so nothing else needs editing. The comments about the needle's two halves and the hub still fit the new names. If anything, they read more naturally now.

As for tests, the point to pin down is that rendering is the same before and after. A screenshot or bitmap comparison of DashboardView at several angles would do this. It should include an angle at each end of the arc, and it should check that the left half still shows leftNeedlePaint's colour and the right half rightNeedlePaint's. It should also check that the hub is drawn over both halves, and that the label and value text are still centred horizontally at the same offsets. A second case with an empty unit should confirm that no text appears.